The saved-data class carries over placeholder names such as `lives`, `progress`, `counter1`…`counter11`, `enabled`, `opt1`…`opt10` and `values`, even though the game uses them for things like the tutorial and sound toggles, rounds and holes played, best scores, the current hole, the hole mode, score to par and the saved ball and wind. Anyone reading the game, menu or tests has to work out what each slot means. Give these fields names that say what they hold. Nothing the player sees should change, and existing saved data must still load.

Today the saved-data class exposes fields whose names say nothing about how they are used. In the menu, case 768 cycles `lives` between 0 and 1 and shows "On" when it is 0, so it is really a tutorial-off flag. Case 1792 cycles `progress` the same way and shows "Off" when it is 1, so it is a sound-off flag. In `Game`, `gameState.opt1` is the current hole and `opt2` is the hole mode: 0 is eighteen holes, 1 ends at hole 8, and 2 starts at 9. `opt3` is the score relative to par, `enabled` says whether a round can be resumed, and `values` holds the strokes for each hole. `saveShot` writes the ball position, wind, in-progress flag and wind range into `opt4` through `opt10`. In the stats, `counter1` is rounds played, `counter3` is the best eighteen-hole total and `counter4` is the best nine-hole total.

None of this is wrong at runtime. The cost is comprehension. `endRound` reads like a riddle, and the round tests carry assertions like `assertEquals(hole, state.opt1)` whose intent you only recover by tracing `showHole`. The comment above `saveShot` exists only because the fields cannot explain themselves.

The code suggests a lighter fix: add more comments like the one on `saveShot`, or wrap the slots in named accessors. Comments drift out of date, and accessors would leave two names for each slot. A plain rename of the fields is the most honest option. It touches every use, so the compiler confirms I have found them all. I name only the slots whose meaning the code makes clear: `tutorialOff`, `soundOff`, `roundsPlayed`, `holesPlayed`, `best18Holes`, `best9Holes`, then `holesInOne` through `longestDrive` for counters 5 to 11, and `hasSavedGame`, `currentHole`, `holeMode`, `scoreToPar`, `holeScores`, and the ball and wind fields. I leave `counter12`–`counter15` and `opt11` onward as they are, because I cannot justify a meaning for them yet.

The main edge case is the stored record. The save writes the fields in a fixed order. If I keep that order and change only the names, a record written before the rename reads back into the same slots. The load path probably mirrors the save, so it needs the same rename, and I must check that its order matches. `holeInProgress` stays an int in the saved data (`Game` compares it with `!= 0`), because changing its type would change the byte layout.

Beyond the saved-data class, the rename reaches `Game` (`hole()`, `showHole`, `startHole`, `endRound`, `saveShot`), the menu's option toggles, resume and new-game handling, and the test that drives rounds. Other screens that read these fields probably need the same update, such as wherever the score card or statistics are drawn. The build will point them out.

No behaviour should change, so the existing tests are the check, using the new names. They should still pin down the facts the names now state. `start` sets `tutorialOff` from its argument and `soundOff` to 1. A front-nine round advances `currentHole` from 0 to 8, records one stroke per hole in `holeScores`, tracks `scoreToPar`, and clears `hasSavedGame` at the end. `roundsPlayed` goes up by one, `holesPlayed` by nine, and `best9Holes` becomes 9. A back-nine round starts with `currentHole` at 9 in the test that starts in that mode. Resuming restores the same hole, strokes, ball and wind. Across the three modes, `best18Holes` and `best9Holes` keep the lowest totals, 74 and 70.